Spike ships sometimes steer the long way round, spinning nearly a full circle instead of turning a few degrees toward their target. Their stored heading can also drift well outside a single turn over a long game. When a spike picks an alien to chase, it always locks onto whichever live alien comes last in the list, not the closest one. This makes spikes look erratic and chase distant targets across the screen. Spikes should always take the shorter turn, keep a heading within one full circle, and go after the nearest live alien.

Each of the three steering blocks in Spike works the same way. It computes a target angle `a` with `MathUtils.angleBetween`, takes `delta = a - scale2`, and folds `delta` back only when it exceeds 180. Then it nudges `scale2` by a fixed step times `Globals.gameSpeed + Globals.speedBonus` in the direction of the sign. A `delta` below -180 is never folded. When the target sits just above zero and the current heading just below 360, the ship turns the wrong way around the circle. `scale2` is also never wrapped, so repeated stepping can carry it past 360 or below 0. That makes the next `delta` even more likely to land outside the range the single check covers.

I'll add the matching `delta < -180` correction in all three blocks and wrap `scale2` back into [0, 360) after each step with `(scale2 + 360) % 360`. That form relies on `scale2` never being less than -360 before the wrap. It holds as long as each step is small and the value is wrapped every frame, since it then starts each frame inside [0, 360). I'm keeping the fixed-step approach and not switching to interpolation, so the turning speed stays as it is.

The targeting loop over `Alien2.instances` has a separate bug. It computes `newDistance` from `this.x/this.y` to the current `offsetX/offsetY`, not to the candidate's `potentialX/potentialY`, and compares it against a constant 9999. So nearly every live instance passes, and the last non-null one wins. The comment even describes this last-one-wins behaviour. I'll measure distance to each candidate and track a running `nearest`, starting at 9999, updating it whenever a closer one turns up. `offsetX`, `offsetY` and `wobble` are then only set by the closest alien found so far. With strict `<`, a tie keeps the earlier entry. If no alien is closer than 9999, the heading-based offset set just above the loop stays in place. The comment should be updated to describe nearest-wins.

A test should cover a few cases. One places aliens so the closest sits early in `Alien2.instances` with farther ones after it, and checks the chosen offset matches the closest. Another sets `scale2` near 350 with a target angle near 10 and checks `scale2` increases and wraps, not decreasing toward 10. A third runs many steps and asserts `scale2` stays within [0, 360). The other changed files belong to separate fixes and need nothing here.